The reader has three problems. If a book file opens but its type can't be recognised, such as a plain text file, the screen never shows the "publication type is null" error, and the file stays open. A book that opens normally also stays open after the reader is closed and its screen destroyed, so file handles pile up over a session. And when a book has saved progress but its cover image can't be read, the resume dialog should still appear and "back to start" should still work, with no uncaught exception. The reader should report the error and release the file in every case.

Today `createPublicationData` opens a read-only descriptor and wraps it in a `FileChannelRandomAccessDataSource`. Its comment says the descriptor is handed over and not closed there. Nothing else closes it as far as I can tell. When `getPublicationType` returns null, the function throws "publication type is null" with the source already open, so that one leaks at once. The good case leaks too, because `ReaderViewModel` has no `onCleared`. I'll close the source inside the null-type throw, and add an `onCleared` that closes `_publication.value?.fileDataSource`.

The error goes missing because `_errors` is a `MutableSharedFlow` with no replay. Loading runs in the constructor, so the error is emitted before the screen starts collecting and is dropped. I could move loading out of the constructor, but that changes how the view model starts up. Setting `replay = 1` and keeping `extraBufferCapacity = 1` is a smaller change, and the last error reaches whoever subscribes later. The catch is that a collector that resubscribes, for example after a configuration change, will see that error again. I still need to check whether the screen's error UI can handle that.

The cover crash is separate. A book map whose `image` points at a missing file, with progress set so the resume dialog is due, should not throw while the cover loads. I still need to find where the cover is read and make a failed read fall back quietly. It is probably off the main thread or deferred, since the test has to wait before idling.

Tests should pin down each case. I'll add a test helper that lists open files through `/proc/self/fd`, which only works on Linux. For the unknown type, a plain-text book should show "publication type is null" and its path should not be open. For the normal case, `b.epub` should be open after closing and no longer open after pause, stop and destroy. The React view test needs the same check after the "close" command. It should also check that setting a null url after a broken book sends no further events. For the cover, the test should install an uncaught-exception handler and expect no crashes. It should also check that `progress_view` is shown and that "back to start" lands on `p1.xhtml`.